Registration moves the user on before the server has answered. Submitting a valid-looking form opens the login screen at once, and "注册成功" appears even when the server rejects the verification code. Registration should only succeed on the server's answer. A rejected code should show "注册失败" and keep the user on the register screen. An empty password should be refused with "请输入密码". The rules tests should pin down these outcomes.

The rules test currently expects `submit` to return an Intent for `LoginActivity` as soon as a well-formed form is sent. The wrong-code case even carries a comment saying the app shows "注册成功" for any answer. So the tests record the defect: navigation runs on the client's side before the server decides. Once registration waits for the server, `submit` has nothing to return at send time, so a valid form gives null. The `assertFalse` on "输入的信息不正确" stays, to show that local validation passed and the request went out. For a wrong code, I wait for "注册失败", then check that no activity was started and that the register activity is not finishing. The login check can no longer reuse an Intent from registration, so `AccountJobsTest.logIn` gets null. Its "输入的账号或者密码错误" assertion stays as before.

The empty-password case and the wrong-code failure belong with the rules. The jobs test also checks both today, so I move them out of it. Its register flow then keeps only the happy path: correct code, matching passwords, "注册成功", and the activity finishing. I test the empty-password rule with a different number than the valid case so the two scenarios don't share state. I still need to check that `logIn` handles a null Intent by starting the login screen itself.